In the merged link-card rows of the message list, the link icon and the avatar sometimes show the wrong picture after scrolling. A row that is reused for a different message can show the icon or head image of the message it displayed before, because an older image load finishes late and overwrites the new one. Each row should only ever show the images that belong to the message it currently displays, even when a user scrolls quickly or loads are slow. Without this, cards look like they point at the wrong link or sender, which confuses users.

Right now the view holder loads the link icon and the avatar with Glide into anonymous `SimpleTarget<Bitmap>` instances. Their `onResourceReady` callbacks call `setImageBitmap` on `link_url_image` and `imageView`. These targets are not tied to any view, so Glide has no way to know that a request belongs to a particular ImageView. When RecyclerView recycles the holder and binds a new message, the old request is still in flight. When it completes, it writes its bitmap into the view that now shows another message. Whichever load finishes last wins, and that is where the stale icons and heads come from.

My fix is to load into a `BitmapImageViewTarget` built on the actual ImageView. I keep the object returned from `into()` in a field for each image, so the holder can cancel the earlier load with `Glide.with(...).clear(...)` before it starts a new one. A view-bound target also lets Glide keep the request on the view. That means a new load into the same view should cancel the previous one by itself, so the explicit clear partly overlaps with that. I still want the explicit clear, because the link icon is only loaded when `multiLinkUrlDescriptor` is non-null. When a recycled row has no descriptor, nothing new starts, and only an explicit clear stops the old load from landing. So I clear `linkIconTarget` before that null check and set the field to null. For the avatar, I clear `headTarget` just before the new load and then reassign it.

I leave the overridden `onResourceReady` bodies as they are, still calling `setImageBitmap`. The `error(R.drawable.link_url)` fallback, which reaches `onLoadFailed` as `errorDrawable`, stays the same, and so do the request options. One side effect needs a check. Clearing an ImageView-backed target probably resets the view to the placeholder, which is null here. The existing comment says that without a descriptor the icon keeps whatever the view already shows, so after this change that icon may end up blank. I think that is better than showing another message's icon. I should also confirm that `mContext` and `context` are valid for `Glide.with` at the point where each clear happens. The two loads use different context fields, and each clear uses the same one as its load.

No other file needs to change. The fields are private to the holder, and the import moves from `SimpleTarget` to `BitmapImageViewTarget`.

A test should bind a holder to a message whose icon loads slowly, rebind it to a second message, and check that only the second message's icon and avatar end up on the views. A second case should rebind to a message with no link descriptor and check that the first message's late result never reaches `link_url_image`. A third should confirm that a failed icon load still shows the `link_url` drawable.